The Robolectric UI tests press buttons by calling performClick (or the list's listener) directly. They pass even when a control is hidden, not laid out, or has no size, so they cannot catch a button that a real user could never reach. Tests should tap controls the way a person would, and fail when the control cannot actually be touched.

Right now the tests in EprintHomeTabletActivityTest open side-menu sections by calling performClick on a found view and then idling the main looper. CloudAccountsTest does something similar: it calls the ListView's item long-click listener with a null view. Neither path checks whether the view is shown or has been laid out with a real size. A broken layout would therefore still pass. I want one shared helper in StartProgram, next to the existing activity-starting code, that every test can use. It asserts isShown, asserts a positive width and height, asserts that performClick reports a handled click, and then idles the main Looper so the click's effects are settled.

The assertions use JUnit's assertTrue, so it needs a static import. The tablet tests swap their performClick-plus-idle pairs for this tap, and PrinterPickerTest uses it for the add-printer button. Long presses on list rows need real touch events timed past the long-press timeout, so that test file gets its own helper. A test should pin down that tapping a hidden or zero-sized view fails instead of silently succeeding.